The scenario step table gets out of step with the scenario it shows. After a step is moved up or down, the two swapped rows are not repainted properly. A step entered on a row lands at the end of the scenario instead of at that row. Deleting steps tells the view about the wrong rows. The table should always show the scenario's real order.

The model maps table rows to scenario steps with an offset of one: table row r is scenario index r-1. In moveUp and moveDown it calls fireTableCellUpdated with two row numbers. That method takes a row and a column, so listeners hear about a single cell at a column equal to the second row, not about the two swapped rows. fireTableRowsUpdated with the same pair covers both rows. When setValueAt creates a step, it calls addStep, which probably appends to the end of the scenario. It then fires fireTableRowsInserted(rowIndex, rowIndex), so the event names a row that does not hold the new step. Inserting through scenario.insertAt(rowIndex-1, kind, value) puts the step where the event says it is. I still need to check that insertAt accepts an index equal to the size, for the append case the later comment relies on. In the removal method, fireTableRowsDeleted gets the scenario indices (newIndexes). It should get the table rows the caller passed in (indexes), so the event is off by one. That method still takes the first and last entry, so it assumes indexes is sorted; I leave that as is. Tests should check the events' row numbers for moves, inserts and deletions, and that an inserted step ends up at the edited row.